Several methods in the live room activity use parameter and local names that mislead the reader. The screen-height helper takes a Context named `str`. The message lookup helpers take `h`, `ss` and `s12`. The delete routine names its timetoken argument `position`, which suggests a list index. The recording call is stored in a variable named after categories. Anyone who reads or debugs the message deduplication and deletion code has to work out what each value really is. The names should say what the values are, and behaviour must not change at all.

The code works, but the names around message handling get in the way. `colectionTime` takes `h` and `s12`. It walks the list and returns the first index whose timetoken is non-null and equals the given Long, or -1 if none matches. `colection` takes `h`, `ss` and `s12`. It matches on channel ID and timetoken together and skips entries with a null channel ID. The comments on these methods already say "timetoken" and "channel ID", so the parameter names disagree with the documentation. I'll rename them to `messages`, `channelId` and `timetoken`.

`deleteMessage(long start, long end, String channelName, Long position)` is the one that misleads the most. `position` is never used as an index. It is turned into a string as the value of the "deleted" message action, and in the error branch it is passed to `colectionTime(chatMessageList, position)`, which compares it against timetokens. So it is a timetoken. Someone reading `position` could easily pass a list index there, and the lookup would then quietly return -1. Calling it `timetoken` makes both uses read correctly. I also see that the error branch removes the local copy even when the PubNub action fails. That is existing behaviour, and I'm not changing it here.

The rest is smaller. `getScreenHeight(Context str)` becomes `context`. In `startEventRecording`, the `Call<AppContent>` named `callCategories` becomes `recordingCall`, because it comes from `setStartEventRecording` and has nothing to do with categories. The related cleanups in the other files follow the same idea: `tribeCall` becomes `searchCall`, `holder1` becomes `event`, `comments` becomes `feedItem`, and `userid` becomes `eventId`. These are each local to their own methods.

I'm choosing to rename in place, not restructure. The two lookup helpers could be merged, or their misspelled method names fixed. Renaming a method, though, means changing every caller, and callers may exist elsewhere in this large activity. The misspellings are also probably familiar to anyone grepping for these methods. Keeping the method names and changing only parameters and locals keeps every call site as it is. I'm also leaving `colection`'s unguarded `getTimetoken().equals` alone. It relies on the channel check first and would throw on a null timetoken. Changing that would change behaviour, and this work is meant to be a pure rename.

Parameter and local renames in Java do not affect callers, so nothing else has to change as long as I catch every use inside each body. In `deleteMessage` that means both the `setValue(String.valueOf(...))` use and the `colectionTime` call in the error branch. In the helpers it means every `h.get(i)` access. A leftover old name would fail to compile, so the compiler will catch anything I miss. The one real risk is shadowing. I need to make sure no field or captured variable already named `messages`, `context`, `timetoken` or `channelId` is referenced inside these bodies, because a rename could silently rebind it. The anonymous callback inside `deleteMessage` deserves a check for this.

Tests should lock in that behaviour is unchanged. `colectionTime` should return the first matching index, skip null timetokens, and return -1 when nothing matches. `colection` should not count the same timetoken in a different channel as a duplicate. In `deleteMessage`, the failure path should still remove the entry whose timetoken equals the argument.